The shader's handle for the texture-transform matrix is getting a name that matches the ST-matrix convention used by the new filter pipeline. The split-screen mask drawable must keep compiling and drawing exactly as it does now. If any caller is missed, the build breaks or the wrong uniform gets fed.

The mask drawable draws two quads, one translated by -0.5 and one by +0.5 along x. For each, it uploads mvpMatrix through getMvpMatrixHandle and tfmMatrix through getTexMatrixHandle, then draws a four-vertex triangle strip. The shader's accessor for that transform uniform is probably being renamed to getStMatrixHandle, since the matrix is the surface texture's ST transform. So every caller has to follow. The base GpuDrawable draw path needs the same one-word swap, and this mask has two call sites. I could keep getTexMatrixHandle as an alias instead. I won't, because two names for one uniform handle is how the wrong one gets used later.

Nothing else changes. It is the same tfmMatrix, a count of 1, no transpose, and the same draw call, so both halves should render as before. The rest of the project still needs checking for leftover getTexMatrixHandle callers. A test should pin down that the mask still shows both halves with the correct texture transform applied.